The cache helper still calls `getStatus()` and `getStorage()` on the JSON provider's status helper. That helper's interface has moved to `load()` and `getCache()`, so the helper no longer lines up with it. Reading and resetting the cache status have to keep working against the current status helper.

Right now `NetworkCacheHelper` gets at `CacheProviders.JSONCacheProviders.INSTANCE.statusHelper` in two places. One reads the status through `getStatus()` and casts the result to `CacheStatus`. The other, in `resetCacheStatus`, empties the status storage through `getStorage().clear()`. The status helper's methods are being renamed elsewhere, so these calls need to follow. The fetch becomes `load()` and the storage accessor becomes `getCache()`. I am keeping the call sites as they are instead of wrapping the helper, because both places are one-liners and a wrapper would only add indirection.

The cast stays. It still assumes the loaded value is a `CacheStatus`, and anything else throws `ClassCastException`, as the comment says. I should check that `load()` returns the same object `getStatus()` did, and that `getCache()` is the same store `getStorage()` was. `resetCacheStatus` must keep clearing only the status storage and leave the preference store that `clearPreferences` handles alone. A test should cover this: reset the status, check that the loaded status comes back cleared, and check that the preferences are untouched.